Slot content that is placed in a lazy list crashes. Kinds 1 and default of SlotContentLambda, like the browse section lambdas and the media grid cell, cast their scope argument to BoxScope. When a LazyColumn item calls them, the scope it passes is a LazyItemScope, so the cast throws. These slots should accept the scope that the list item actually provides, so that browse sections and media rows render.

Today SlotContentLambda has three branches. Kind 0 casts its first argument to LazyGridItemScope. Kind 1 and the default branch cast it to BoxScope, null-check it with getClass(), and then draw content with 0 as the changed flags (kind 1 wraps the content in a column first). The scope is never used for anything beyond that null check. The cast is the only thing tying these branches to BoxScope. List items are built through ItemListBuilder, which hands the composable a LazyItemScope, so every list-hosted slot probably fails at the cast rather than in any layout logic.

I'll change the expected type in kind 1 and the default branch, and in the class comment, to LazyItemScope. Kind 0 stays on LazyGridItemScope because grids really do pass that scope. I considered dropping the cast and keeping only a null check. Keeping the typed cast documents which scope each kind is meant for, and it still fails fast if a caller passes the wrong thing. BrowseSectionsContent and MediaItemGridCell need the same BoxScope-to-LazyItemScope swap. Any remaining BoxScope callers of these kinds still need a look, because after the change they would throw instead. A test should run kind 1 and the default kind inside a LazyColumn item and check that the content composes. It should also check that a null scope still throws.